The coroutine body classes in this package, such as the one that saves the maximum output tokens setting, are written against short, unclear type and method names. It is hard to tell that they are suspend lambdas taking a scope and a continuation and returning Unit. Anyone reading or changing them has to guess what each name means. They should read in terms of the standard Kotlin coroutine types, with no change in what the code does, so they are easier to maintain and review.

Right now MaxOutputTokensSaver extends rj9 and implements qc4. Its constructor takes a kb2, and `n` casts its first argument to dd2, builds a fresh copy through `q(kb2, Object)`, runs `s` on that copy with `vfa.a`, and returns `vfa.a`. `s` starts with `g34.e0(object)`, writes the value through the preferences editor, publishes it to the tokens state, and returns `vfa.a`. From that shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and `g34.e0` looks like the result-failure check at the top of a coroutine body. The sibling classes (ValueChangeCoroutine, ReadFileChunkCoroutine, RefreshWorker) have the same shape, so I want one consistent set of names across all of them, not a rename in just one file.

The mapping I'm settling on is: `n` becomes `invoke`, `q` becomes `create`, and `s` becomes `invokeSuspend`. The failure check gets a readable helper name, and Unit.INSTANCE replaces `vfa.a`. `create` also changes its parameter order to (Object, Continuation), to match the standard signature, so every call site has to be flipped along with it. Nothing about the preferences write, the state publish or the short field should change. In this file, `invoke` should call `invokeSuspend` on the copy. I still need to check that the body override here ends up named to match, because otherwise `invoke` and the body method won't line up.

What else has to move: the helpers behind `g34.e0` and `ar6.v` need their new names to exist and behave the same. Other files that call these constructors or pass these types still need a check. A test should pin down that invoking the saver stores the given value in prefs, updates the observable tokens state, and returns Unit.